EcgFilter's static fields have misleading names. `cachedName` actually holds the root folder where recordings, reports, CSVs and logs are stored, and `filterNames` is the list of sub-folders under it. Rename them to match what they do, so the file-path code reads correctly.

Every place that builds a storage path joins two EcgFilter fields, except the log folder, which joins the root field with "Logs". `cachedName` is the root folder, and `filterNames[i]` is a sub-folder under it. Index 0 holds the .dat recordings, index 1 the PDF reports and index 2 the CSVs, and the logs go in "Logs" under the root. Neither name describes its role. "cachedName" suggests a cache, and "filterNames" suggests signal filters, which is easy to confuse with SignalFilter in the same code. In the same spirit, `label` is used as the package argument to getIdentifier, so it probably wants a name like `packageName`.

This is a pure rename, so values, indices and path shapes stay exactly as they are. Every reference has to move together: ReportFiles, NewEcgActivity, MainActivity, CsvSaveTask, ExtrasDelayedRunnable, the click listeners, the doc comments that name the old fields, and the tests such as ReportTest's `file` helper and the deleted-folder case. I still need to search for any remaining users. No new behaviour needs a test. The existing tests, with only the field names updated, should compile and pass, and that confirms the paths still resolve to the same folders.